When saving an edited action rule, the panel updates its local rule object before the server modification is attempted. If `modifyActionRule` fails, the panel keeps showing values the server never accepted. The local rule should change only after the server save succeeds.

Right now the save path in ActionRulePanel reads the name, description, scope, location and func from the form. It writes all five into the `piePanelData` ActionRule, and only then calls `pieService.modifyActionRule` inside the try. When that call throws an IMANException, the catch runs, but the in-memory rule already carries the new values. The panel and anything else holding that object now disagree with the server.

The simplest fix is to move the five setters into the try block, after the service call. An exception then skips them and leaves the object untouched. I prefer this to snapshotting the old values and restoring them in the catch, because restoring means more code to keep in sync. The service call still needs the rule uid from the same object, and that doesn't change. The name isn't sent to `modifyActionRule`, yet it is still set locally on success, as it is now. A test should make the service throw and check the rule keeps its old description, scope, location, func and name, then check a successful call applies all five.